After a face check passes, the stored outcome does not last. Once the server's answer has arrived, the result is reset, so the next poll from the video screen sees "no result" instead of "passed". The verification test cannot catch this: it only waits for some activity to open. The wanted behaviour is that a passed check stays recorded, the ad keeps playing, and the result screen opens once, when the video ends. Separately, an ad request for an unknown id should count as a failed ad and leave the video already on the device untouched.

Today the verification test starts AuthenService and then waits until the video screen starts any activity, then checks that it is ResultActivity. That passes whatever path the screen took to get there. It says nothing about whether the stored "result_check_code" survives after the request finishes, or whether the player waits for the ad to end. The reset I need to remove is in the request callbacks. AuthenService's onFinish writes 0 into "result_check_code", and so does the polling request's onFinish in VideoActivity. Both run after a success, so a pass (1) is overwritten on the next round. I am moving the write of 0 into VideoActivity's exception path, where it marks a request that never went out.

In the test I drop the generic wait. First I wait until the stored code is 1. Then I let one more poll go by with a sleep of 3500 ms and an idle of the main looper, and assert that the code is still 1 and that no activity has been started. That is the exact check that would fail under the old reset. I then call the VideoView's completion listener by hand and expect ResultActivity as the next started activity. The static await import then goes unused.

There are related edges in VideoActivity. onError starts the result screen and currently returns false, so the player would go on to onCompletion and open the result a second time. It should return true. The poll timer should also be cancelled in onDestroy, so a screen that has been left stops polling. In AuthenService, authTime is formatted twice, once for the parameter and once for the signature. Across a second boundary those two values can differ, so I format it once and reuse it.

For the ad download test, after the first successful download I set "adCreateId" to an unknown id and build VideoService again. The stub should answer 404. The test should wait for "adSuccess" to become false and confirm that the video file still holds the earlier placeholder contents, so a failed ad never deletes or corrupts the one on hand.